The shared 100 ms value that drives periodic repaints for slides, marquees, progress bars, loading animations and the memory readout is called "trialDuration". The name suggests a trial or licence period. That misleads anyone reading or tuning the repaint timing. It should be named for what it actually controls.

In the canvas, AppStrings.trialDuration is the period passed to setRepaintPeriod when the mini player comes up. It is also the slide-animation period in paint, which then takes the smaller of that value and the page's timeout. The screens assign the same constant to their deadline whenever something moves. ConfirmDialog does this while drawing, MenuScreen for a scrolling row, SplashScreen and TrackScreen for loading animations, and MediaScreen for the marquee, progress bar and memory readout. It has nothing to do with a trial. It is simply the animation tick. I'm renaming the field to animationPeriod in AppStrings and keeping its value of 100.

This is purely a rename, so every reference has to move at the same time or the build breaks. That includes the comments in the canvas and in MediaScreen that mention the old name. I'd rather not introduce a second alias, because keeping two names for one value invites them to drift apart. I should also grep the project for any remaining uses of trialDuration. Behaviour must stay identical, so the same repaint cadence during slides and marquees is what to check.